On the temperature recording screen, anything typed into the remark field is not sent to the server when a record is saved. Opening an existing record also leaves that field empty. Users lose their notes, so remarks need to be saved and shown again when a record is edited.

In the save path, the activity fills `params` with the time and sends `temperature` as the raw text from `tempInputView`. It then builds the request with `HttpUtils.buildParams` and posts to the edit or create URL depending on `isEdit`. The remark input is never read at that point, so the note is dropped. `fillData()` has the same gap on the way back: it restores `startTime` and `temperature` from `eventDetailData` but never touches the remark view. I'll set `params.remarks` from `remarkView`, using the same null-safe text read as the temperature, with a fallback to "". I'll also set the view from `eventDetailData.remarks` in `fillData()`.

This assumes `remarkView` exists and that the params and detail models both have a `remarks` field. Those other files probably need the matching field added, and the layout probably needs the remark input. I still need to check that. An empty remark should go out as "", not null. A test should save a record with a remark and check that `remarks` appears in the request. It should also check that editing a record shows its stored remark.